The ad base activity has leftover clutter: a redundant float cast in the adaptive banner width calculation and a getActivity() call whose result is thrown away. It should read cleanly, like the rest of the ongoing cleanup, without any change in behaviour.

The adaptive banner size divides outMetrics.widthPixels by outMetrics.density. Density is a float, so the division is already done in floating point, and the explicit (float) cast on the width adds nothing. The (int) truncation of the result must stay, so the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays the same. At the top of createAdRequest there is also a bare getActivity() call whose return value is unused. It probably just returns the activity, but I need to check its definition first. If it has a side effect, removing it would change behaviour.

This matches the cleanup going on in the other classes: redundant casts, renamed parameters, named constants. I am not touching the comment about per-call configuration or the caching logic. A test should check that the computed banner width in dp is unchanged for a typical metric, for example 1080 px at density 3.0 giving 360. It should also check that createAdRequest still returns the same request as before.